The PTM screen's view model exposes its data as a generic ApiResult wrapper. Meanwhile the PTM repository contracts return Any, which callers have to cast. The PTM list data should come through as its own specific result type, checked by the compiler from repository to screen, so that mismatches fail at build time instead of at runtime.

Right now PTMViewModel holds a MutableLiveData of Resource<ApiResult> and returns it from getLiveData(). GetPtmRepo.getPtm returns Any, so whatever the view model stores has to be cast. The root cause is that RetrofitInstance.safeApiCall is typed only for Response<Any> and Resource<Any>, which pushes every repo toward Any. Once safeApiCall is generic over T, getPtm can return Resource<PtmDataResult>. The view model's live data and getLiveData() should then carry Resource<PtmDataResult>, which means importing that model. I'm not keeping ApiResult with a cast, because that would bring back the unchecked conversion this work is meant to remove.

The same narrowing applies to PtmStudentListViewModel, which moves to PtmStudentListResult. Delete, attend, delete-media and add repos return Resource<ApiResult> or Resource<AddPtmResult>. FragmentPTM should observe through getLiveData() and use the adapter's accessors. The fetch code inside the view model, and any observers relying on ApiResult fields, probably still need a look so they compile against the new type. A test should check that a successful getPtm delivers Resource.Success carrying PtmDataResult through getLiveData(), and that an error comes through as Resource.Error.